MessageScreen no longer builds. The tutorial overlay base it extends has been reworked: the disc zoom field and the actor drawn under the highlighted hole now have different names. The bonus-word tutorial message needs to compile again, keep the same slight zoom, and keep its title placed below the pointer.

MessageScreen sets zoomFactor to 1.005f in its constructor. Its setTitle override centres titleLabel horizontally on the stage. It then places the label vertically at bounds.f, minus underline's scaled height (b0 times i0), minus 1.1 times the label's own height. In the reworked BaseScreen, the zoom value used for the DISC hole is now called scale, and the actor under the hole is the arrow. pointAt places that arrow directly beneath bounds. So these two references have to follow the base class. The values and the formula stay the same, which keeps the title just under the arrow, like the old underline.

I'm doing the rename here rather than keeping the old names as aliases in BaseScreen, because the other subclasses already follow the new names. WordRevealScreen, for example, now sets scale. The 1.005f value only changes DISC holes. The RECT focus used by WordsIncompleteScreen relies on scaleX and scaleY instead. A useful test would call pointAt, then setTitle, and check that the title ends up below the arrow and is centred horizontally.